The label error dialog is written against unclear one- and two-letter method names. Its lifecycle overrides, the activity and context lookups, the dialog window, dismissal, the resources lookup, and the LiveData observe and set calls all use these names instead of the standard fragment API. A reader cannot tell which callback runs when, and the class no longer matches the sibling error dialogs. Those siblings are being moved to the standard names and take ActionDialog from the app.model package. This dialog should read and behave like a normal DialogFragment, with no change in what it does.

Today `LabelErrorDialog` overrides `H`, `K` and `Q`. It reaches the activity through `g()`, the context through `k()`, resources through `x()`, the dialog through the field `s0`, and closes itself with `l0(false, false)`. It observes `resultLiveData` with `f(D(), ...)` and posts values with `l(...)`. From the bodies, these are onActivityCreated, onCreateView and onStart, plus getActivity, getContext-style access, getResources, the dialog, a dismiss, the view lifecycle owner, observe and setValue. I am renaming each one to its standard counterpart so the class is readable and lines up with `ErrorPopupDialog`, `ErrorDialog` and the others getting the same treatment.

I am keeping the structure as it is rather than taking the chance to move the observer setup into onViewCreated or to replace onActivityCreated. The goal is a faithful rename, and the sibling dialogs keep the same shape. `ViewDataBinding.Y` and `binding.E0` stay untouched because their meaning is still unclear, and guessing at them here would widen the change. The `ActionDialog` import moves to `app.model`, matching the siblings. Other users of `ActionDialog` across the project still need a look so nothing is left importing the old package.

There are a few edge cases. `requireContext()` throws where the old call may have returned null, but in onCreateView the fragment is attached, so this should be fine. `getDialog()` is probably non-null in onCreateView and onStart for a shown DialogFragment. I still keep the existing null check on the window before setting the background, and I leave onStart's unchecked `setLayout` as it was. `getViewLifecycleOwner()` is valid in onActivityCreated because the view already exists by then. The cast of `getActivity()` to `BaseActivity` is unguarded, exactly as before. The null-view-model path and the nothing-pending path in onClick now call `dismiss()`. I need to confirm that this matches what `l0(false, false)` did, namely a plain, non-state-loss dismissal.

A test should pin down several behaviours. The dialog closes at once when the activity's view model is null. A click with no `pendingAction` closes it. A click with a pending action sets `errorLiveData` to the built result and then sets `resultLiveData` to null, in that order. onStart sizes the window to 90% of screen width and 70% of height, which gives 972 x 1680 px on a 1080 x 2400 screen, with fractions dropped. The background drawable is applied only when a window exists.